The push chat test starts the app by creating ControllersService directly through Robolectric and then settling. That is not how the app is really brought up, so the test may pass on a half-initialised graph. It should start the app the same way the other end-to-end tests do, so tunnelled push messages are checked against a fully started app.

Today PushChatApiTest builds and creates ControllersService with Robolectric.buildService, calls settle(), and only then creates the "alice" account on BriaGraph and dispatches push messages. That covers only what the service's onCreate wires up. Anything the normal launch path sets up is probably skipped, such as the activity, the UI-side observers, or whatever the dialer relies on. So the test claims to read "the running app's chat API" but only runs a service. The balance test is moving to Launcher.launch(), which returns the launched activity. Using the same entry point here keeps the suites consistent, and the chat API is exercised as a user would reach it.

I replace the buildService and settle pair with Launcher.launch(). I also drop the Robolectric and ControllersService imports and import com.lanvino.voip.Launcher. I update the KDoc to say "started app". I still need to check that Launcher.launch() waits until the graph is ready, or whether a settle is still needed before createAccount. I also need to check whether settle() is still used elsewhere in this file. The test should still pin down the behaviour: a message for alice's account shows up in her chat, and messages for other accounts are dropped.